Activities in the app build their lazily initialised fields (view models, root views, intent arguments) with an in-house lazy wrapper from the valvovia package, which duplicates what the Kotlin standard library already provides. DeletingAccountActivity and several sibling activities should use the standard Kotlin lazy type and thread-safety modes instead. Behaviour must stay the same, so that the project has one lazy abstraction and the custom wrapper can eventually be dropped.

Right now DeletingAccountActivity declares rootView and viewModel as LazyValue fields, built with LazyFactory2.lazy using LazyMode.NONE. The lambdas call findViewById(R.id.root) and AnnotationUtils.resolveViewModel for DrmViewModel. LazyMode.NONE is clearly the unsynchronised mode, which is fine because these fields are only touched from the main thread in lifecycle code. The standard kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE gives the same semantics, so I switch the field types to kotlin.Lazy, keep the lambdas untouched, and swap the imports. Callers probably reach these fields through getValue(), and kotlin.Lazy exposes getValue() too. I still need to check that every accessor in this class compiles against the new type.

The same rewrite applies to LogoutActivity, AuthenticationActivity, ProfileAccountActivity, MainActivity and others. Some of those also use LazyFactory2.synchronizedLazy, and I map that to LazyKt.lazy with no mode argument, whose default is synchronized. I want each NONE to stay NONE and each synchronized one to stay synchronized, so no thread-safety guarantee changes silently. MainActivity also uses LazyFactory2.create, which maps to lazy in the same way. Tests should check that each lazy field still resolves to the same view model or view, only once per instance, and that the intent-argument fields still read the expected parcelable extra.